The transaction detail list should keep building against the current transaction item type. It needs to read each item's colour and transaction type the way the rest of the Kotlin code reads bean fields. The pay-type text should still be coloured exactly as it is today.

The adapter reads each row's colour and type through explicit getter calls, `getColor()` and `getTransType()`, on `list_adapter[position]`. Surrounding code is moving to Kotlin, so the item type probably now exposes `color` and `transType` as properties, and the getter-call form either no longer resolves or is flagged as non-idiomatic. I'll switch to property access. Kotlin maps that syntax onto a Java getter too, so it works whichever way the bean is declared. That makes it a better choice than adding getter functions back to the bean.

Behaviour must not move. A null `color` still leaves the reused row's text colour alone. A non-null value still gets a "#" prefix before `Color.parseColor`, so a malformed value still throws. The comparison against "333333" and the "1701"/"1703" type checks stay the same. I should check other callers of the old getters on this bean. A test should cover three rows: one with a valid colour sets that text colour, one with a null colour keeps the previous colour, and one with a malformed value still throws.